The share popup class has two WeChat button fields whose names mislead. `rl_wechat` holds the WeChat friend button (`RL_weixinfriend_Share`). `rl_we_friend`, despite its name, holds the other WeChat button (`RL_weixin_Share`). Anyone reading or changing the share code can easily wire a WeChat target to the wrong button. The names should say which button each field holds, and sharing should behave exactly as it does now.

In `initView`, `rl_wechat` is bound to `R.id.RL_weixinfriend_Share` and `rl_we_friend` is bound to `R.id.RL_weixin_Share`. Both get the same `listener`. "we_friend" suggests the friend-chat button, but that field holds the other view, so the names read backwards. The comment on `initView` already notes that these fields do not decide which platform is used, so this is purely a readability fix. I'll rename them to `rl_wechat_friend` for `RL_weixinfriend_Share` and `rl_wechat_moments` for `RL_weixin_Share`. The second name follows the usual meaning of the non-friend WeChat target.

I'm renaming the Java fields rather than the layout IDs. Those IDs are probably shared with the dialog layout and the other `MyShare` class, which finds views by the same `RL_*_Share` IDs, so changing them would spread into XML and other code for no gain. I'll fit this in with the nearby naming cleanups, such as `adView` to `shareView` and `tv_search` to `iv_search`.

Every other use of the two old field names in this file still needs updating. The listener probably branches on view ID rather than on the fields, but I should check. A check should confirm the project compiles and that each WeChat button still shares to the same target as before.